The video buy test proves very little. When a signed-in user taps buy on video 3, it checks that the pay-method screen opens and that no paid order exists for that user and video. That second check would still pass if the pay screen received the wrong video, the wrong price, or nothing at all. We want the test to confirm that the buy hands this particular video's order, at this video's price, to the pay module. The test name and class description should say that too.

The test signs in user 2 and opens VideoDetailActivityNew for video 3. It clicks buyBtn and waits for the started intent, then asserts the target is PayMethodActivity. After that it scans the "orders" table to make sure no paid order exists for uid 2 and fid 3. That last assertion only describes the absence of a side effect. An empty table passes it, and so does a broken intent. The class doc and the method name, buyingOpensThePayChoiceAndStaysUnpaid, frame "stays unpaid" as the point of the test, which is not the behaviour worth pinning.

What matters at this boundary is the data the pay module receives. So I will read the serialized extra "extra_order" from the started intent and cast it to BuyOrder, which means adding that import. Then I assert that its id is "3", as a string, and that its price is 30.0 within a small tolerance. I am assuming the seeded video 3 carries that price. I should confirm the extra key and the id-as-string form against how VideoDetailActivityNew builds the order.

I am not adding an orders-table assertion alongside. Whether payment completes belongs to the pay module's own tests, not the video screen. I will rename the test to buyingOpensThePayChoiceForThisVideo and reword the class comment to match. If assertTrue and the orders-table helper are no longer used in this file, their imports may need a look.